The result and load-state types are being renamed to a consistent "On"-prefixed form across the app: OnSuccess, OnFailure, OnFailed and OnLoading. The meeting-services lookup still matches and publishes the old Success/Failure/Failed names. It needs to use the new names so it compiles and behaves as before.

Today getMeetingServices collects the meeting-services flow for a meeting ID and passcode. Its catch block writes LoadState.Failed with the exception's message. In collect, it calls setLoading(false, feedbackStatus), then maps FetchResult.Success to LoadState.Success and FetchResult.Failure to LoadState.Failed. Every emission overwrites feedbackStatus, so observers keep the last one. The sealed types are moving to OnSuccess/OnFailure for FetchResult and OnSuccess/OnFailed for LoadState, so the old references here will no longer resolve.

I keep this as a pure rename. The catch, the setLoading call and the exhaustive when over two branches stay exactly as they are. Other extension functions need the same treatment, including personalMeeting, muteAllParticipants, getTranscriptionService and calendarEvents, and so does the NotificationViewModel class. The search and schedule helpers also replace the unclear d_2.q call with LoadState.OnLoading, and any remaining call sites still need a look. A test should check that a success emission yields OnSuccess with the data, and that both a failure result and a thrown exception yield OnFailed.